The player's adapters are built with the wrong collaborator types. The ad-settings classes fill the `authManager` and `tokenManager` slots, and the same download repository is passed in as `mediaHelper`. Because of this, the settings list cannot reach the real auth and token managers or the media repository. Resume lookups also go through the wrong repository. The adapters should receive the auth manager, the token manager and the media repository that their parameter names describe.

Today `SettingsAdapter`'s constructor takes an `AdSettings` as `authManager` and an `AdProviderSettings` as `tokenManager`, and it takes `repository.DownloadRepository` for both `mediaRepository` and `mediaHelper`. The player activity injects the same mismatched types, and so do the sibling adapters (`AdHost`, `AdsManager`, `SeasonStreamsAdapter`, `MovieStreamsAdapter`). The activity's resume lookup also calls `getResume` on the download repository. The names say auth, token and media helper, but the types say ad settings and downloads. That mismatch is the root problem. I could keep the ad types and rename the parameters, but the callers want auth and token behaviour, so I will change the types to match the names.

I will switch the imports to `config.AuthManager` and `config.TokenManager`. `DownloadRepository` moves to the `repositories` package, and `mediaHelper` becomes `repository.MediaRepository`. This has to happen across all the adapters and the activity's `@Inject` fields together, and the injection module probably needs bindings for the new types. The resume path should move to `mediaHelper.getResumeById`. A test should check that the adapter can be constructed with the injected managers, and that resume data for both the anime and non-anime branches comes from `MediaRepository`.